In FxDateField, the method that opens the date picker in its own modal window is called `temp`. That name says nothing about what the method does, and comments in the class have to mention it by that meaningless name. The method should get a descriptive name, and the comments that point to it should use the same name. Behaviour must not change.

Today the context menu item's handler clears the picker value and then calls `temp(popupContent)`. That protected method lazily builds a Stage the first time it runs and then calls showAndWait on it. The picker's `setOnAction` stores the chosen date and hides the stage. Two comments lean on the name `temp`. One explains that the stage already exists when the action fires "because the picker can only be shown through temp". The other says the skin's popup content is shown by temp in its own Stage. Those comments read poorly, and the method name hides what it does. I am renaming it to `showCalendarStage`, which describes its job: it shows the calendar node in a stage. I am updating the call site and both comments to match. Nothing else changes, including the lazy creation, the modality and owner choices, and the reset of the value to null.

Because the method is protected, a subclass elsewhere may override or call `temp`. I still need to check that across the project, since such a subclass would silently stop overriding the method. No tests are needed beyond making sure the class still compiles and the menu item still opens the picker.